Analytics needs to learn the advertising id so it can hold events until the id is known and then send them. AndriodUUIDHelper keeps only one listener, though. Whichever of AnalyticsCenter or Analytics registers second silently replaces the first, so one of them never hears the id. Both should be told.

Right now AndriodUUIDHelper.setListener just stores the listener in a static field and overwrites whatever was there. AnalyticsCenter probably registers its own listener when a session starts. If Analytics.setup also registers one, the later call drops the earlier one, and the earlier owner never learns the id. I could keep a list of listeners with add and remove methods. That would mean touching every caller and however the helper fires the field, which still needs a look. Instead I am chaining: when a listener already exists, I wrap the old and new ones in a listener that calls the earlier one first, then the new one. Passing null still clears everything, which the tests' tearDown relies on. Setting a first listener when the field is empty just stores it.

Analytics also has to cover the case where the id is already known before it registers. So it checks isGotGAIDFinished and calls resetUniqueIds directly. A test should start an AnalyticsCenter session whose lookup is blocked, queue an Analytics event, and check that nothing is delivered. It should then release the lookup and check that the event goes out in order, which shows both listeners fired.